Route drawing on the map always calls the public OSRM and BRouter servers at fixed addresses, and only accepts HTTPS connections. There is no way to point routing at another server, such as a self-hosted instance or a local stub during tests, and a plain-HTTP address would fail. I want both routing base URLs to be configurable, defaulting to the current services through the app's resources, with a run able to override them before the map starts. Requests should work over HTTP or HTTPS. Routes should still be parsed and drawn exactly as today.

Today the route suspend action builds the OSRM request from a literal host, appending the driving path with coordinates in longitude-first order and asking for full GeoJSON geometry. It then casts the opened connection to HttpsURLConnection. If that request throws or yields nothing, it tries BRouter with another literal host and the car-fast profile. Each response body goes to the RouteParser object in the map package. Because the cast is to the HTTPS subclass, an http:// address would make the cast throw. The catch block would log it, and the route would come back empty. So even if I only made the hosts configurable, a local test server over plain HTTP would never work.

I want the hosts to come from osrmBaseUrl and brouterBaseUrl in app.map. MapViewComposable fills them from the osrm_base_url and brouter_base_url string resources only when they are still null, so a test can set them first and keep its value. I change the cast to HttpURLConnection. HTTPS connections are a subclass of it, so the existing public services behave as before and HTTP addresses stop failing. The timeouts and request method stay as they are. The parsing calls become parseRouteGeometry and parseBRouterFeatures from app.map. The old RouteParser import goes away, and I still need to check that those functions return the same point lists the old parser did.

There are edge cases. The path segments start with a slash, so a configured base URL must not end with one, or the request gets a double slash. The resource values should follow that. If the action runs before MapViewComposable has set the URLs, the string template would probably produce a malformed address. The catch would turn that into a logged error and an empty route, not a crash, but I should check the order of initialization.

A test should start a local HTTP server and assign both base URLs before the map composes. It should assert that the OSRM path carries longitude before latitude and requests geojson. With OSRM failing, it should check that the BRouter request uses the lonlats pipe separator and the car-fast profile, and that each parsed body becomes the expected points.